The location-storage error log in TNAT_SDK_LocationConfiguration builds its warning through odd helper classes, ExceptionMessageFormatter and an unclear a_2 import, that are out of step with the rest of the SDK. The message should be built with plain JDK string handling so the class carries no dependency on those helpers.

Right now, when storing the last known location fails, the catch block passes the exception and a builder from a_2.a("Error while storing location ") into ExceptionMessageFormatter.format. The result goes to TNAT_SDK_Logger.w under the class name. Neither helper says much about what it does, and those are the only reasons the imports are there. Sibling classes are being cleaned up the same way, with the prefix passed to a new StringBuilder and followed by ex.getMessage(). Matching that pattern keeps log text consistent across the SDK and keeps the wording of the prefix.

After the change the message is the prefix plus ex.getMessage(). A null message shows up as "null", which is the usual behaviour of StringBuilder.append. I'm not sure whether the old formatter did anything more with the exception, such as adding its type, so that needs a check. Both imports can go once this use is gone. Any test should assert that the exact prefix is followed by the exception message and that the warning is still logged under the class name.